The new comments dialog has to show the signed-in user's token, avatar and display name the same way it shows folder members and comment authors. It also has to know whether the account is on a trial. User offers neither in the form the comments screen expects.

User already has getUserToken, getAvatarUrl and getDisplayName. It also has isPremium, which only reports premiumAccount and does not say whether the premium level is a trial. CommentsPresenter is written against short accessor names (userToken, avatarUrl, displayName). It uses the same names on Member and Comment, so it can handle a commenter, a member and the current user the same way. Renaming the existing getters would break every current caller, so I am adding thin final methods that only call the existing getters. Their values then cannot drift from what the rest of the app reads.

The trial flag should read the subscription's premium level and leave isPremium as it is. When there is no subscription object it must report false instead of failing. The Parcelable read and write code needs no change, because nothing new is stored. A test should check that each alias returns exactly what its getter returns. It should also check the trial flag for a user with subscription data and for one without.